Study-time reporting in TimingViewModel has two problems. The progress-reporting path always asks for a token check, whatever the caller passes in. The timing result also reaches the observer, which touches UI state, on whatever thread the request finished on. Reporting should honour the caller's token-check choice and deliver results on the main thread, so the study page updates reliably.

The method that fills fieldMaps with isFinish, playProgress and sourceId takes a checkToken argument. It then ignores that argument and calls postTimingRequest with a hard-coded true, so a caller that wants to skip the token check still triggers it. I'll pass checkToken straight through. That is the obvious fix, and it keeps postTimingRequest's signature as it is. Any callers that relied on the forced check probably need a look to confirm they already pass true.

Inside postTimingRequest, the built Observable goes straight to doOnSubscribe and subscribe with a BaseObserver bound to uiState. No scheduler switch is visible there, so emissions probably arrive on the network or emitter thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the subscription and import the rxjava3 android scheduler. This is less intrusive than moving each UI update into the observer callbacks. A Robolectric test of the open course study page should wait for the minutes text and the lesson list to appear, which shows results are delivered on the main looper.